The inventory report does not reliably re-read the rows it is reporting, both before pushing and when verifying afterwards. If one of those goods is edited again while the report is in flight, its newer state should still count as dirty and be picked up. The report must never be confirmed, or sent with stale values, while any of its goods is still unsynced. Goods that became dirty since the claim stay out of this report.

Today both the block and verify steps in GoodsInventoryReportManager call GoodsInventoryManager.loadDirtyEntities(db, token, dirty) and sort the result by goodsCode. Passing the claimed entities as the third argument probably narrows the lookup by the entities as they were loaded, not only by which goods they are. If so, a row re-edited after the claim can drop out of the result. An empty reload then reads as CONFIRMED even though that good still has unsent changes, and in block the job is never refreshed with the new values. I need to check how loadDirtyEntities treats that argument to be sure. Whatever it does, matching on identity is what I want. goodsCode is targetType:targetId:specId, which names the row without its changing values.

So I load every dirty row for the token by passing null, keep those whose goodsCode is in the set built from dirty, and sort by goodsCode. I put this in one private helper, reloadDirty, so block and verify cannot drift apart. Reading all of the shop's dirty rows costs a little more than a narrowed query, but the set filter keeps it linear. Rows that became dirty after the claim are left out, so they stay for the next report. The result stays in goodsCode order, so comparing it with dirty, or with the job's records, is a real content check, provided dirty itself is in goodsCode order. That is worth confirming where dirty is built.

Tests should cover four cases. Re-editing a claimed row between claim and verify must not yield CONFIRMED. A newly dirty, unrelated row must not change the outcome. Clearing all claimed rows must give CONFIRMED. A changed row in block must refresh the job's records.